The generated DI factories in the chat code, among them HeaderInterceptorFactory, are typed against opaque names like b_2 and a_2. That makes it hard to read or reason about what each factory produces or depends on. These factories should be expressed in terms of the standard Dagger Factory and javax.inject Provider types, so they read and type-check like ordinary Dagger-generated code.

HeaderInterceptorFactory implements b_2<HeaderInterceptor> and holds two a_2 fields, one for ChatItem and one for AppPreferences. Its get() builds a fresh HeaderInterceptor from whatever those providers return at that moment. The static create() returns b_2 and just calls the constructor. The names b_2 and a_2 are unclear. Their role only shows from how they are used: b_2 is the factory contract and a_2 supplies instances. The fix is to type the class, its fields, its constructor and create() against dagger.internal.Factory and javax.inject.Provider, with those imports replacing the two opaque ones.

I keep the behaviour as it is. Providers are still resolved only in get(), nothing is cached, and create() stays a thin wrapper. Sibling factories such as SocketConnectionFactory, MessageHandlerFactory and PopupManagerFactory get the same treatment so that the component wiring agrees across the board. If only this file were retyped, its callers would break. Anything that passes a_2 instances into create() probably needs a look, because it has to hand over Provider instead. A test should build the factory from stub providers and check that each get() returns a new HeaderInterceptor, and that the providers are not touched until get() is called.